The campaign detail tests are brittle and repetitive. Sharing a campaign from the detail screen can fail depending on which test ran first: the app's file provider keeps the share folders of an earlier test, so a later share points at a directory that no longer exists. Each achievements test class also keeps its own copies of the same steps, such as reading a label or confirming a dialog, and writing to Realm is spelled differently in different places. I want the detail tests to pass whatever the run order, and I want them to cover viewing, editing, sharing and ending a campaign using the common achievements test helpers.

The detail test has its own private `text` helper that reads a `TextView` by id. The end-campaign scenario is a separate test. It finds the latest `AlertDialog` through `ShadowDialog`, clicks its positive button, calls `idle()`, and then checks that the campaign is accomplished and that the activity is finishing. The campaigns fragment test and the goals fragment test repeat that same dialog-clicking sequence. Realm writes go through `write(() -> ...)` with a no-argument lambda. In the shared test data, `campaign(...)` and `goal(...)` open Realm, begin a transaction and commit it by hand.

The order dependence comes from support `FileProvider`. It keeps its path strategies in the static field `sCache`, keyed by authority. Robolectric gives each test a fresh application directory, but that static map survives between tests in the same JVM. The first test that shares therefore fixes the roots to its own directory. In any later test, the share click asks for a URI for a file under a different root, and the provider probably rejects it. The cleanest fix I have without changing production code is to empty `sCache` by reflection just before the share click. I'll add a comment saying why. Giving up on asserting the shared URI would hide the real behaviour, so I'd rather not do that.

I'm folding the end-campaign scenario into the main detail test. That test already has an open detail screen with an edited campaign. Ending the campaign is a natural last step because it finishes the activity, so nothing can follow it. The test gets the new name `showsProgressAndNeedPerDayRefreshesAfterAnEditSharesAndEnds`. It now declares `throws Exception` because of the reflection. The dialog handling moves to a shared `confirm()` helper, which I expect to click the positive button and idle the looper, just as the inline code did. The test also uses the shared `text` helper instead of its private one, so the `AlertDialog`, `DialogInterface`, `TextView` and `ShadowDialog` imports can go.

`write` in the test data changes to take a `Consumer<Realm>`. That lets `campaign(...)` and `goal(...)` create objects inside the callback instead of managing the transaction themselves. Every caller has to move to `write(realm -> ...)`, including the goal edit and the accomplished-date edit in this file. `chant` also changes: it caps progress at the goal in one step with `Math.min`. The fragment tests switch to `confirm()` as well. The goals test can index the fragment list directly, and the campaigns list check becomes one ordered regex instead of scattered `contains` checks. I still need to check the other test classes I haven't changed yet that call `write` with the old lambda shape, and make sure they compile.

There are a few edge cases. Clearing the cache must happen before the share click, after the edit round-trip, so the provider rebuilds its roots for the current test's directories. The map is cast to the wildcard type `Map<?, ?>`, and calling `clear()` on it is fine. If the support library ever renames `sCache`, the test will fail loudly with `NoSuchFieldException`, which is better than silently flaking. The end step runs against a campaign that is not yet accomplished, so the edit button stays enabled up to that point. The separate test that covers the accomplished edit path stays as it is, apart from the lambda shape.

The merged test should pin down several things. The progress and needed-per-day labels must refresh to "50% done" and "50 per day" after the goal becomes 500. The share must start an `ACTION_CHOOSER` whose inner stream URI has the authority `com.milavia.sgi`. Ending the campaign after confirming must set `getAccomplished()` and make `isFinishing()` true. All of this must hold no matter which test ran first.